When the car browses and plays stations through Android Auto, the head unit does not reflect the player's state (playing, buffering, stopped) until the streaming service's binder is bound. Playback state changes should reach the car at all times, so the car's controls and display match the phone.

Right now BauerAndroidAutoService only calls super.onCreate and sets configUrl in onCreate. It probably learns the player's state through the streaming service's binder, so any state change that happens before that binding exists never reaches the media session the car sees. The application already has a monitor that player states pass through. Observing it directly means the service sees every PlayerState without depending on the binder. It looks like the base service is already an Observer, since update exists there. So I override update, call super so nothing the base does is lost, and forward any StreamingApplication.PlayerState to setState. Data of other types just falls through.

The observer has to be removed in onDestroy, before super.onDestroy, or the monitor would keep a destroyed service alive and keep calling it. If both the binder path and the monitor deliver the same state, setState probably gets called twice. That should be harmless, but I still need to check it. A test should start playback before the browser connects or binds and assert that the controller's PlaybackStateCompat reports playing. I also need to confirm QueueHelper callers no longer use getMediaId.